The thumbnail loader is hard to read and maintain. It refers to PDF dictionary keys and document-loading entry points through short letter names such as `Q1.j_2.Y5`, `W1.d_2.I` and `W1.d_2.J`, which say nothing about what they mean. The other PDF readers and writers are moving to descriptive names, and this loader should do the same without any change in how thumbnails are produced.

Today the loader opens the stream and picks `W1.d_2.J(inputStream, mimeType)` when a second argument is present and `W1.d_2.I(inputStream)` when it is not. The image-replacement helper then reads and writes a resources dictionary through the key `Q1.j_2.Y5`. For each entry that is a `j2.b_2`, it either reuses a cached image by object id or renders a bitmap, scales it, re-encodes it at the given quality and puts it back under that same key. The only problem is readability. The logic itself is fine, so I keep the control flow, the caching map, the `document.H()` check and `bmp.recycle()` exactly as they are.

I switch the key to `Q1.j_2.XOBJECT` and both load calls to the overloaded `W1.d_2.load`, which matches what the exporter, metadata reader, link loader and watermark writer now use. All three uses of the key in the helper (lookup, cache hit and fresh write) have to change together, or reads and writes would go to different entries. I also add wildcard imports for `W1`, `f2`, `j2` and `i2`, as the sibling files do. I still need to confirm that these don't create ambiguous names alongside the fully qualified references the file keeps. A test should check that a PDF with image XObjects gets its images replaced and that a repeated image is reused from the cache, with and without the mime-type argument.